The comparators that sort nearby places by name and by distance copy fields into throwaway locals and box the distances into Double objects for every comparison. They should compare directly, with the same ordering, including how NaN distances are placed.

Right now the ascending name comparator copies arg0.name and arg1.name into mode1 and mode2 before calling compareToIgnoreCase. The descending comparator does the same with the arguments swapped. ComparatorDistance builds two Double objects with new Double and calls compareTo on them. That allocates on every comparison during a sort, and the Double constructor is deprecated. I can replace it with the static Double.compare on the two primitive distances. Double.compare uses the same total order as Double.compareTo, so NaN still sorts after every other value and -0.0 still sorts before 0.0. I only need to change the Javadoc so it names Double.compare. The name comparators just lose their locals. A null name would still throw, exactly as it does now.

The same kind of cleanup belongs in Utils and ResponseParser: inline single-use locals there and drop the unused Rect bounds calculation. A test should check that ascending and descending name order ignore case and that distance sorting puts NaN last.